The room dialogs report button clicks to the game fragment with bare numeric codes: 997, 998, 996, 999, 99 and 98. The sending dialogs and the receiving switch in WaWaFragment must agree on these numbers by hand, which is error-prone and hard to read. The click types should be referred to by meaningful shared names, and every dialog should route to exactly the same actions as it does today.

Right now SureCatchBaojiaDialog calls onClickRightBtn with 998 when the player taps the "call staff" negative button. Its confirm-end path calls it with 997. SureCatchDialog does the same, and BajiSuccessDialog sends 999. WaWaFragment switches on 996, 998, 997, 99 and 98. Only a comment or a log string hints at what each number means. The values are probably already declared as constants on SuccessDialog in the room package, or will be declared there together with this work; I still need to confirm that. I want every sender and the receiver to reference those names. Moving the constants into ITwoBtnClickListener or a new holder object is an alternative, but SuccessDialog appears to be where these codes belong, so importing it from the sure-catch dialogs is the least disruptive choice.

The key invariant is that each constant keeps its current value. 998 must remain the wait-for-staff path, which only runs when roomType is above 0. 997 must remain the scrape-end path. The Java switch needs these to be compile-time constants, so on the Kotlin side they must be const val in a companion object. Otherwise the case labels will not compile.

A test should check that the baojia dialog's negative button still triggers startWaitingForGuy in a room with roomType greater than 0. It should also check that the timer expiry or the positive button still sends the end command.